The settings test builds its own HTTP plumbing: it constructs an OkHttp sign-in request, runs it and returns the status code. It also digs text out of views with casts and chained calls, and waits for an error message through a long condition. Other test classes repeat the same request-building, clicking and idling code, sometimes as public statics that other tests borrow. I want these tests to share one set of helpers from the common test base, so each test states what it checks rather than how to reach the server or read a view. The tests must keep asserting the same things.

Right now EditSettingsActivityTest has a private signIn that builds a JSON body by hand, wraps it in RequestBody.create with an application/json MediaType, posts it to server().baseUrl() plus "api/v1/signin" through a fresh OkHttpClient, and returns response.code(). The test then compares that code to 200 for the new password and 401 for the old one. Reading tvName, tvEmail and ed_name means casting findViewById to TextView or EditText and calling getText().toString(). The empty-name check waits through await with viewWithText on the decor view. None of it is wrong, but the same moves appear across the suite. The signup helper in AppTestBase has its own request-and-parse block, MainActivityTest keeps a private idle(), and SolutionsActivityTest exposes post, block and a ButterKnife-aware click that other tests call into.

The underlying need is to collect this once in AppTestBase. The base class is starting to provide idle(), an api(path) request builder, and a call that runs the request. signup already uses call(api("signup").post(body)) to get the parsed JSON back. For this file I also want a form of call that takes the expected status, a json(String) body helper, text(activity, id) for reading any TextView or EditText, and awaitText(activity, message) for waiting until a message shows up.

I'm turning signIn into a void method that takes the expected status, not one that returns the code. The reason is that the check then sits in one place and the failure message can come from the shared helper. The call sites read as statements: sign in with secret2 expecting 200, with secret1 expecting 401. I could have kept the int return and asserted in the test, but that leaves every caller to write the same assertEquals. A 401 must count as a passing outcome here, so whatever call does with a status, it has to compare against the status it is given and not treat "not successful" as an error. That needs checking when I write the overload.

The type helper stays local because this test sets EditText content. Because of that, the EditText import stays. The TextView and okhttp3 imports become unused and go. The text helper has to cover ed_name, which is an EditText. That works because EditText extends TextView, so one helper reading through TextView handles both.

The tests should keep exactly their present assertions. They check the stored name and email, the values shown after restart, the server answering 200 and then 401, and the empty-name message with the activity not finishing. If the base helpers are right, these pass unchanged. The sibling tests that lose their private copies should pass as well.